The callable that loads every stored event for the DAO can't be used as written. Its constructor takes types that are unclear and don't fit the DAO, it opens the query and looks up columns through helpers with unclear names, and it hands callers an untyped result. It also passes nullable values into the event model, whose fields are non-null. It should run its query against the DAO's Room database and resolve columns with Room's cursor utilities. It should return a typed list of events, so the DAO and its callers can build and consume it without casts.

Right now EventsCallable is declared as Callable<Any?>. It holds a `node` of type createArrayNode and a `view` of type tryCaptureView. loadEvents opens its cursor through `node.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(view, null)` and resolves each column index with `AudioAttributesImplBaseParcelizer.write(cursor, name)`. finalize releases the query through `view.AudioAttributesCompatParcelizer()`. What those members are is unclear. The surrounding code expects something concrete: the DAO is PrireRoDaoImpl with a `__db` RoomDatabase, the query objects are RoomSQLiteQuery, and the event model is a Room entity.

The intent of each call is still plain from how it is used. The first opens a cursor for a query with no cancellation signal, which is `__db.query(query, null)`. The second maps a column name to an index and must fail if the column is missing, which is `CursorUtil.getColumnIndexOrThrow`. The one in finalize frees the query, which is `RoomSQLiteQuery.release()`. I'll retype `node` as PrireRoDaoImpl and `view` as RoomSQLiteQuery, and switch to those Room calls. I'd rather use Room's own helpers than write a local shim that mimics the unclear names. That keeps this callable in line with the rest of the Room-based DAO. The column that is looked up with a string built at runtime keeps being looked up that way; only the lookup function changes.

The return type should become List<PrireRoEvent> on both the class and `call()`. loadEvents already returns that type, and `call()` stores its result as List<PrireRoEvent>, so the Any? only makes callers cast. The state/sequence counter updates in `call()` stay untouched.

The model constructor is the other thing blocking compilation. PrireRoEvent declares eid, pid, appEIDPID, actCode, authKey, imgUrl, mixPanelPID, activationUUID, privateKey, nodeUrl, parentEvent, categoryId, timeZoneName and stage as non-null String, while the row-reading code holds them as nullable locals. I'll assert non-null on those arguments with `!!` at the constructor call. The map, list, boolean and user arguments go through unchanged, since they already arrive in the types the constructor wants. The edge case is a row where one of those text columns is actually NULL. Then loading throws a NullPointerException for the whole list instead of skipping the row. That matches the entity declaring the fields non-null, but it is worth confirming that the events table schema really has those columns as NOT NULL.

Other code has to move with this. EventQueryCallable has the same constructor and helper calls and needs the same retyping to PrireRoDaoImpl, RoomSQLiteQuery, `__db.query` and CursorUtil. PrireRoDaoImpl itself moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The places where the DAO constructs EventsCallable probably need a look, to make sure they pass the DAO and a RoomSQLiteQuery and no longer cast the result.

A test should use an in-memory database with a few event rows. It should check that `call()` returns a List<PrireRoEvent> with one entry per row and every field mapped, including the column found through the runtime-built name. An empty table should give an empty list. A query missing an expected column should fail in getColumnIndexOrThrow with IllegalArgumentException. The test should also check that the cursor is closed after loading.